The sender callbacks in SenderProxy, senderSuccess and senderFail, take a bare int parameter named `i` that indexes into the task's response entity array. The name says nothing about its purpose. Give it a descriptive name so the callback signatures read clearly, with no change in behavior.

Both senderSuccess and senderFail in the inner callback receive a SenderTask and an int. They use that int only as a position into senderTask.getResponseEntityArr(). On success, the entry's response bean is posted to the handler as message 0. On failure, the entry may be null, and a ResponseModel is built with the task's token as business code and success set to false. Calling the int `i` hides that it selects which response entity the callback refers to. Renaming it to `index` states that.

The rename stays local to the parameter and its single use in each method, so callers and overrides are unaffected. Java matches overrides by parameter type, not name. Since SenderProxyCompat is also getting a clearer parameter name in invoke, I'm doing this pass consistently. No test change is needed. Existing tests should pass unchanged, because behavior, including the null-entity path in senderFail, is identical.